Several Robolectric job tests repeat the same setup by hand. Each one boots the device, marks the first-run guide as done in the preferences, launches MainActivity, runs app time, and digs MainFragment out of the navigation host. Each also walks from a list row's text up to its RecyclerView row and keeps a private copy of the draw-pass loop that lets the drawer slide. These copies have already started to drift. I want the back-navigation test, and its siblings, to get these steps from the shared device host so the tests read as behaviour and there is one place to fix when the app changes.

Right now the back test starts the main screen itself. It calls Device.boot, zeroes ViewUtils.lastClickTime, writes isFirstStart=false into VTK_PREFS, launches MainActivity and runs 8000 ms. It then reaches MainFragment through primaryNavigationFragment's child fragments. To open the drawer it clicks ivDrawerToggle and calls a private slide, which repeats ten times: run 50 ms, then draw the decor view into a 1×1 bitmap. To long-press "Guide.pdf" it finds the TextView and climbs parents until it reaches the RecyclerView. RateTest and PremiumTest each carry their own copy of the same start and drawer code.

The root cause is that each test file has its own copy of these helpers, so I want them in Device, beside launch. That gives a main-screen start that takes a millisecond budget, a fragment lookup, a drawer opener, a general draw-pass settle with a pass count, and a row finder. I prefer this to a shared base test class. The tests already call Device for find, click, run and texts, and sibling tests need only some of the helpers. The back helper in this test keeps its shape but calls settle with 10 passes, matching the old slide count. The shared settle draws into a bitmap sized to the decor view, at least 1×1. It draws before running time rather than after, which I expect not to matter over 10 passes.

There are edge cases. The row finder should fail with an AssertionError that lists the visible texts, not a bare null-pointer error. The old code reset ViewUtils.lastClickTime before each launch, and the new start does not do that itself. I need to check whether boot already handles the debounce clock. If it does not, the reset has to move into the shared start, or tests after the first in a process may swallow clicks.

Once done, the imports for Context, Bitmap, Canvas, View, TextView, RecyclerView, ViewUtils and MainFragment can go from this test. The test itself should still pin the whole sequence. Privacy opens its link. Back then closes the drawer. A long press shows "1 files selected" and back clears it. Back then returns to Files, and a second press exits.